The agent's pending-actions panel cannot be opened from an ordinary screen. Its constructor only accepts a themed context, and nothing on the panel itself brings it up or starts loading work. Agents should be able to open the panel from any screen. It should come up as a bottom sheet and gather the outstanding work from all five areas: listings under review, booking requests, confirmed bookings with open steps, unpaid completed rentals, and cancellations awaiting refund or owner transfer.

Right now PendingTasksPanel holds a ThemedContext plus a FragmentHost listener. It has fields for taskContainer, scrollView, summaryText, emptyText, progressBar and loader, and a static renderTask. Nothing on the panel fills those view fields or puts the panel on screen, so the caller has to assemble it. The ThemedContext type also ties the panel to one kind of host. All the panel really needs is something it can inflate a layout from and hand to the loader. So I'm widening the field and the constructor to a plain Context.

I'm adding a show() method that does the whole setup. It inflates a sheet layout and binds the view fields from it. It builds a TaskLoader on the context, sets the sheet as its content and shows it. Then it requests the five sections, each through loadSection with a SectionCallback carrying its index. SectionCallback maps index 0 to listings, 1 to booking requests, 2 to confirmed bookings, 3 to completed rentals, and anything else to cancellations. The endpoint array therefore has to stay in exactly that order. I'm keeping the endpoints as a local array in show() because only this call uses them, and the index is the only link to the callback's switch.

Other work needs a look too: the sheet layout and its view ids, whether TaskLoader can act as the sheet, and whether loadSection already exists with this signature. Callers passing a ThemedContext still compile, since it is presumably a Context. A test should confirm that each of the five endpoints is requested once with the matching section index. It should also check that the views are bound before any callback renders tasks.